On phones below Android 12, the device scanner asks only for the fine and coarse location permissions. If the user refuses them, the home screen stays silent: no message says that location access is needed to scan for the patch. The user is left with a scan that does nothing and no explanation. When either location permission is refused for the scanner, the home screen should show the usual tip_289 message that names the missing permissions.

In both HomeActivity and HomeActivityNew, the pre-Android-12 branch of onRequestPermissionsResult wraps the "is either permission not granted" check inside Arrays.asList(permissions).contains(...). That asks a list of permission name strings whether it contains a Boolean, which is never true. So the tip_289 branch can never run. In HomeActivity the code then falls to the both-granted check, which also fails when location is refused, so nothing is shown. HomeActivityNew has no fallback here, so its branch is skipped too. The fix is to use the boolean check on permissions[0] and permissions[1] directly and drop the Arrays.asList wrapper. The Arrays import then becomes unused in both classes and goes. I'm not changing the Android 12 branch or the both-granted tip_801 path.

The test in HomeTest should log in to home and deny both location permissions on the shadow application. It then sets PermissionsUtil's request code to HomeFragment_New.SCAN_CONNECT_DEVICE_REQUEST_CODE, since PermissionsUtil probably only reacts when the code matches. Next it calls onRequestPermissionsResult on the top activity with that code, the two location permissions and two PERMISSION_DENIED results. After letting the loop run briefly, it asserts that the text of R.string.tip_289 appears on screen. Which of the two home activities d.top() returns still needs a look, so fixing both keeps the test meaningful either way.